In AgentCustomerPresenter, two RxJava map callbacks parse the JSON response into a local variable and then return it on the next line. The temporary variables add noise and tend to trigger "redundant local variable" lint warnings. The goal is to simplify these callbacks so they return the parsed result directly, with behaviour unchanged.

Both map functions in AgentCustomerPresenter do the same three things. They log the raw string under TAG, create a JsonHelper<AgentCustomerBean>, and call fromJson or fromJsonList. Each stores the result in a local (bean or listBeen) that is only used by the return on the next line. Neither local is read in between, so it gives nothing for debugging or readability beyond what the return already shows. I'll return the helper call directly in both places. The logging, the helper construction and the Rx chain (subscribeOn io, observeOn main thread, bindToLifecycle, the Action1 subscribers) stay the same.

I'm leaving the JsonHelper instance alone. Inlining the helper or making it a shared field would change object lifetime, and it might touch thread-safety on the io scheduler, which needs its own check. The two methods keep their declared return types, AgentCustomerBean and List<AgentCustomerBean>, so the subscribers get the same values, including null if the helper returns null. Nothing else depends on the removed locals. A test only needs to show that both calls still deliver the parsed objects to their subscribers.